When the preview panel parses a template, it still reads external parameter entities and external DTDs, although templates must not pull in outside files. If the parser refuses that setting, a message appears and parsing goes on anyway. A stray "ok" popup also appears on every parse.

Right now the factory only turns off external general entities. Parameter entities and the non-validating external DTD load stay on, so a template can still make the parser fetch files outside the template. When setFeature throws ParserConfigurationException, the code only shows the exception through MessageHelper.showMessage and keeps parsing with whatever settings are left. After newDocumentBuilder succeeds, a leftover "ParserConfigurationException: ok" message pops up, which looks like debugging output.

I'll set the two extra features in the same try block as the existing one. If any of them fails, I'll wrap the exception in java.io.IOException and throw it instead of showing a message, so parsing never continues half-configured. I need to check that the enclosing method declares IOException and that callers handle it well. The catch around newDocumentBuilder can stay as it is, but the "ok" popup goes. A test should check that a template referring to an external DTD or parameter entity parses without that file being read, that a failure to set a feature stops the parse with an IOException, and that a normal parse shows no message.